When a story's background picture is picked in the write-story screen, the stream opened on the cached image file is never closed. That leaks a file handle every time the picture is replaced. The stream should be released after the bitmap is decoded, even if decoding fails.

In the activity-result branch, the code calls `getContentResolver().openInputStream` on the URI of `ImageUtils.cacheFile`. It passes the result straight into `BitmapFactory.decodeStream` and never keeps a reference to it. It then sets `bitmap` as the background of `ly_picbg`. Because nobody holds the stream, nothing can close it, so each pick leaves an open descriptor. Picking pictures repeatedly in one session keeps adding to that.

I'll keep the stream in a local and close it in a finally block around the decode. That way a failing `decodeStream` still releases the file. I'm not using try-with-resources because that probably needs a higher minimum API level than this project targets, and a plain finally works everywhere. Closing can throw `IOException`, so I'll add a catch for it next to the existing `FileNotFoundException` handler and print the stack trace there as well. If `openInputStream` itself throws, no stream exists and the existing catch handles it as before. A test should check that the stream is closed after both a successful and a failing decode.